The lock screen service misbehaves over its lifetime. After it has been started more than once, one screen-off can open the lock screen more than once. When the service is destroyed, its screen-off listener is not released. On Android 8 and later, the service restarts itself after being destroyed, but it never becomes a foreground service, so the system can kill the app. Turning the lock option back on, or a later start, also fails to restore the system keyguard that an earlier start disabled. The service should open the lock screen exactly once per screen-off, release its listener on destroy, restart cleanly on newer Android versions, and reliably turn the keyguard back on.

Right now `onCreate` only stores the context. `onStartCommand` calls `setReceiverRegistered(true)` every time it runs, and `onDestroy` calls `setReceiverRegistered(true)` as well. I still need to check what `setReceiverRegistered` does inside, but the likely result is that `screenOffReceiver` piles up across start commands. That would launch `LockscreenActivity` several times for one screen-off. Registering again in `onDestroy` also means the receiver is never released. The fix is to register once in `onCreate` and pass `false` in `onDestroy`, so the registration follows the service's lifetime instead of the number of start commands.

The keyguard problem comes from `onStartCommand` throwing away `keyguardLock` and calling `newKeyguardLock` on every start. The system tracks each lock's disable on its own. So if an earlier lock called `disableKeyguard`, a new lock calling `reenableKeyguard` does not undo it, and the keyguard stays off. I will still fetch the `KeyguardManager` again on each start, but I will create the lock only when `keyguardLock` is null and then keep it. That way a later `setKeyguardEnabled(true)` acts on the same lock that disabled the keyguard. Setting the field to null in `onDestroy` is not needed, because the service instance goes away.

According to its comment, `onDestroy` restarts the service through `startForegroundService` on API 26 and above. A service started that way has to call `startForeground` soon after, or the system stops the app. Because `onStartCommand` is where every start lands, I will do it there on API 26 and up: create a low-importance channel named after `R.string.app_name`, then post a minimal notification using `R.drawable.logo`. Doing it in `onCreate` would miss nothing on the first start, but `onStartCommand` keeps it next to the start path and is harmless to repeat. Calling `createNotificationChannel` again has no effect once the channel exists.

A test should start the service with a non-secure keyguard and check three things: the activity launched, a foreground notification exists, and the lock is disabled. It should then make the keyguard secure and call `onStartCommand` again. After that it should assert that `keyguardLock` is the very same object and that it is now enabled. Last, it should send one screen-off broadcast and confirm that exactly one `LockscreenActivity` start follows, with no extra start after it.